The collection screen, where users see and delete their saved movies, does not build against the framework and Dagger setup the app uses. It relies on helpers with unclear one-letter names, on a layout hook and presenter field the base activity does not offer, and on a list-wrapper method that does not match the wrapper's API. The screen should compile and work with the framework's named API. It should still load collections on open and after the network comes back, show messages, and delete the selected items. The same fix is under way across the other activities.

Right now `setupActivityComponent` calls `CollectionComponent.builder()` directly. The layout comes from an override named `getLayoutId`. Every presenter call goes through a field called `presenter`: the initial `loadCollections(false)`, the four network subscribers, and `deleteCollections(selectedIds, false)`. `showMessage` calls `g.a(message)` and then `a_2.a(message)`, both from `com.jess.arms.c`, and what those names mean is unclear. `showEmpty` hands an empty list to `lmWrapper.addContent`.

None of this lines up with the base activity and the Dagger-generated code. Dagger creates a builder holder, `DaggerCollectionComponent`, from the component interface, and that holder is what exposes `builder()`. The framework's base activity asks subclasses for the layout through `initView(Bundle)` and provides the injected presenter as `mPresenter`. The readable helpers for the two message calls are `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The list wrapper's method for adding a page is `appendData`, which probably matches the `appendData` that PartnerListActivity calls on its RecyclerWrapper. `appComponent` is already typed as `AppComponent` here, so that import can stay.

I could keep the odd helper names alive behind thin aliases, or add a `presenter` getter to `BaseListActivity`. But that would leave two vocabularies in the codebase. SearchActivity, PartnerListActivity and LikeActivity are moving to the same framework names: `initView`, `mPresenter`, the `Dagger*` builders, `Preconditions`, `ArmsUtils`. So I point this file at the real API directly and keep its behaviour as it is. `showMessage` still rejects a null message before showing it, now through `checkNotNull`, and then shows a snackbar.

Some edge cases need care. `showEmpty` has to keep appending an empty page rather than clearing the list. Its comment says it differs from `showContent`, which replaces content via `setContent`. That comment still mentions `addContent`, and `showContent` itself needs a look to confirm it uses the wrapper's current method. The duplicate subscribers on "CONNECTED_MOBILE" and "CONNECT_WIFI" both call `loadCollections(false)`. That is existing behaviour and I won't touch it here. `mPresenter` is only set after injection, so the subscribers depend on `setupActivityComponent` running first, as `presenter` did before. I also need to confirm that `BaseListActivity` passes through to the framework base class, so that `initView` and `mPresenter` resolve.

A test should check that the module builds and that `DaggerCollectionComponent` is generated and injects a non-null presenter. Launching the activity should trigger a single `loadCollections(false)` during setup. `showMessage(null)` should throw from the precondition, and a normal message should reach the snackbar. `showEmpty` after some loaded items should leave those items in place. Deleting should pass exactly the ids of the selected entries to `deleteCollections` with `false`.